The footer of the state screen stays blank. The instructions icon and label, the status icon and the hint text are all created and given layout settings, but none of them appears at the bottom of the screen. Users should see those footer elements.

In StateActivity the footer code builds instructionsImageView, instructionsTextView, iconImageView and hintTextView. It also prepares lp, and lph, which gets a size from DensityUtil.dpToPx and Gravity.CENTER_VERTICAL. Then it goes straight on to padding and gravity for footerLayout. None of the four views is ever added to footerRight, so the right-hand part of the footer renders empty. The fix is to attach them to footerRight in reading order: the instructions image, then its text with lp, then the icon, then the hint with lph. I use the layout params that were already built rather than defaults, because the hint relies on lph for its size and vertical centring.

I still need to check that footerRight itself gets added to footerLayout. Otherwise these views stay invisible. A test should open the activity and check that footerRight has four children in that order, and that the hint child carries lph's gravity.